The Epoxy row models in the holiday-group screens, and some elsewhere such as the staff search, are hard to read and maintain. They refer to library types and methods through short, unclear names like w, l0, p0, q0, r0, u6, B6, D1, N5, A6, b6, h6, o6 and p6. Nobody can tell at a glance which method handles bind, unbind, validation or id assignment. I'd like these models to use the library's real, descriptive names throughout, with behaviour unchanged: same listeners, same validation messages, same layout and id handling.

Right now TemplateModel extends TemplateItemModel and implements w<TemplateItemModel.ViewHolder> plus TemplateModelBuilder. Its four listener fields are typed l0, p0, r0 and q0. Every setter that changes state, such as checked, clickListener and name, first calls u6(). F6 builds the ViewHolder. D1 runs the optional bound listener and then calls B6 with "The model was changed during the bind call.". N5 calls B6 with the message about the model changing between being added and being bound. A6 calls the parent's A6 and then the unbound listener. b6 calls the parent's b6 and then c6. h6 returns PolicyLayoutIds.policy_holiday_group_template_item. The o6 and p6 overrides route through setId and nameText. The logic is fine; only the names hide what each piece is.

The mapping follows from the signatures and the validation messages. w is the GeneratedModel interface and l0 is OnModelBoundListener. p0 is OnModelUnboundListener, r0 is OnModelVisibilityChangedListener and q0 is OnModelVisibilityStateChangedListener. u6 is onMutation and B6 is validateStateHasNotChangedSinceAdded. D1 and N5 are handlePostBind and handlePreBind. A6 is unbind, b6 and c6 are addTo and addWithDebugValidation, and h6 is getDefaultLayout. o6 and p6 are the id(long) and id(CharSequence) overloads, and F6 is createNewHolder. I want the library's public names, not local aliases, wrapper subclasses or explanatory comments beside the short names. Comments would drift, and an alias layer would leave two vocabularies in the codebase. The type of each field is what matters. The r0 field becomes visibilityChangedListener's type and q0 becomes visibilityStateChangedListener's. I must keep that pairing exact, because the two listener interfaces are easy to swap.

The id overloads need care. Once they are named id, setId calls super.id(id) and nameText calls super.id(nameText). The overriding id(long) and id(CharSequence) then call setId and nameText. The super qualifier is what stops infinite recursion, so it must stay on both. The nameText setter now calls an overload named id. That reads oddly, but it is the same parent call as before.

In handlePostBind and unbind I am renaming the local variables that hold the listeners. Every later use in those methods must follow the new local name, or the class will not compile. The inline comments that still mention B6, A6 and o6 should probably be reworded so they match the new method names.

The same renaming has to go into the sibling models: SelectHolidayGroupModel, HolidayGroupModel, SearchStaffModel_ and the other generated-style models. Otherwise the project mixes both naming schemes. In SearchStaffModel_ the field names for the two visibility listeners look crossed relative to their types, so that file needs a look. I also need to confirm that the parent classes, such as TemplateItemModel, and the Epoxy version in use expose these names. In particular, unbind, getDefaultLayout, createNewHolder, onMutation and the id overloads must be overridable under those names.

A test should first check that the module compiles. It should then bind a TemplateModel with a bound listener and check that the listener gets the holder and position before validation runs. It should unbind and check that the unbound listener fires after the parent's unbind. It should change a field after addTo and expect the "changed between being added" message at pre-bind. It should also check that id(long) and id(CharSequence) return without recursing and that getDefaultLayout still returns policy_holiday_group_template_item.